The bid order search screen's view model calls the shared pull-load and service-locator APIs under names that no longer match the rest of the merchant module. It uses a different request helper, service accessor, first-page hook, initial-cursor getter, item-removal call and paging helper. Sibling view models such as the bid orders list and detail screens are being aligned to one vocabulary, and this screen should follow. Its behaviour must stay the same: a first pull asks for page "1", a cancelled bid leaves the list only at a valid position, and paging advances from the response.

Right now BidOrderSearchVM sends its delete and cancel calls through runRequest. It reaches the API through a `service` property on MerchantApiProvider and ServiceLocator. It overrides initPage and reads its cursor from getInitialAfter(). After a successful cancel it calls setEmptyCount(pos), and it builds the next page with pagingFor. BidOrdersVM already overrides pull and calls ServiceLocator.getService(), and the other view models are moving to run2BR, getService(), notifyItemRemove and nextPaging. This screen is the odd one out, so I am bringing it in line with them.

The fix is mostly renaming, but the meaning of each call has to survive. The first-page hook becomes pull(function), the same override BidOrdersVM uses. It keeps the "1" fallback and now reads the `after` property instead of getInitialAfter(). For the cancel path, notifyItemRemove(pos) is the call BidOrdersVM now makes in the same spot. I keep the isValidPos(pos) guard in front of it, because the list can reload or shrink while the request is in flight. The search call already uses the extension form of run2BR, so there I only swap the accessor and pass params positionally. The sibling call sites drop their named arguments the same way, which probably means the parameter names changed. That still needs a check against the service interface.

I am deliberately not keeping runRequest or the `service` property as local shims. The other view models call run2BR and getService() directly, and a second spelling would keep the drift I am trying to remove. For delete and cancel I use the top-level run2BR(call, error, success) form, which matches PersonProtocolVM and InfoRegistrationVM, with the two lambdas passed positionally in error-then-success order. The existing run2BR import already covers this. Paging stays null-safe: when `paging` is null, the page data carries no paging.

Anything else in the module that still uses the old names, or other EventBus event types, needs a sweep. Tests should pin down four things. A pull with no stored `after` requests page "1". A successful cancel at a stale position does not touch the list, while a valid one removes exactly that item and posts the 0x42 status. Delete and cancel dismiss the loading state on both error and success. The returned PageData carries the paging advanced from response.list, or null when there was no paging.